Several test classes each carry their own copy of the code that fetches the app's database from the Koin container, with the same lookup repeated in MainScreenTest, ViewerUploadTest and CreateTest. Tests should reach the database in one shared way, so that new tests stop copying the lookup.

Right now MainScreenTest and ViewerUploadTest each define a static database() helper, one package-private and one private. Both call GlobalContext.INSTANCE.get().get with Reflection.getOrCreateKotlinClass(AppDatabase.class). CreateTest does the same lookup inline inside drafts(). All three extend AppTestBase, which already starts and stops Koin around each test. That makes the base class the natural home for one protected static database() method. The subclasses can then call it unchanged, and they can drop their imports of AppDatabase, GlobalContext and Reflection.

I want the method protected rather than public, because only test subclasses need it. It has to be static so that static helpers like save() and drafts() can still call it. The method resolves through GlobalContext at call time, so calling it after the stopKoin teardown would fail. That is fine, since it is only used during tests. No new test is needed. The existing tests that save projects and query drafts already cover the path.